The watch message handler class has naming that gets in the way of reading and maintaining it. The class declaration has stray spaces in it. Several local variables use capitalised names that look like class names, such as Connected, Timer, AllApp and Call. Others use throwaway names like cmd2 and data1, or a temporary that exists only to hold i + 1. Please tidy these names to normal Java style and make them say what they hold. Nothing about what is sent to the watch, logged or saved to preferences should change.

The handler builds command strings, reads and writes preferences, and sends things to the remote device. Across many small methods it keeps reusing a handful of poorly named locals. In the constructor path, a boolean named Connected holds AppUtils.isWatchConnected() and gates the RequestWatchDeviceInfo command. In the requestupdatebackground branch, a String named Timer holds AppUtils.getTimestamp(), even though it is not a timer. The RequestApps branch uses AllApp. The call handler creates an Intent named Call, which reads like a type. The remote clipboard, call request and SMS handlers all build a string called cmd2, and there is no cmd1 anywhere in them. The web page, item page set and weather parsers split data into ref and data1.

None of this is a bug. It is friction. Capitalised locals clash with Java convention and get mistaken for classes or constants. Names like cmd2 and data1 hint at some first variable that does not exist. So the work is pure renaming: connected, timestamp, allApps, callIntent, command and value. In each case I keep the text of every string, the preference keys and the order of calls exactly as they are. For example, the "AllApp" key suffix and the "remoteallApp/" prefix stay as they are, because they are wire and storage formats rather than identifiers. Likewise the log labels such as "RemoteSendSMS2" and "newWebPage data" stay, since someone may be grepping logs for them.

I considered also fixing things the renaming brushes against. One is the non-short-circuit & in the watch-info check. Another is the odd mincomingNumber name, and a third is the extra indentation in handleRemoteSendSms. Changing & to && would alter whether the right operand is evaluated, which goes beyond naming. The other local names there are either used in log strings or are less misleading. To keep this a zero-behaviour-change pass, I leave those alone. The one structural touch is in handleBigBitmap. There, int i1 = i + 1 exists only to be passed to String.valueOf, so I inline i + 1 into the call. That computes the same split index, 1 through indexMax, and removes a meaningless name. I also collapse the extra spaces in the class declaration.

The main hazard with renames in this file is shadowing and collisions. The field data is read by every handler, so the new local must not be called data. That is why value is the choice for the parsed payload. In the clipboard, call request and SMS handlers, command must not clash with any field. It probably does not, but that needs a quick look at the class fields before I commit to it. In the loop, inlining i + 1 must keep the parentheses implicit inside String.valueOf(i + 1), so the string concatenation does not turn into "...Split:" + i + 1.

No other files should need changes, because all the renamed identifiers are method-local. The class name itself is unchanged; only whitespace moves.

For verification, a test would feed each affected message type through the handler and assert the exact strings passed to sendToRemote and savePrefString. That covers updateBackgroundtime with the timestamp, the remoteallApp payload, and the RemoteClipBoardReceived, RemotecallRequestReceived and RemoteSendSMSRequest formats. It also covers the WebPage, ItemPageSet, localweather and localforecast keys with their values. For the big bitmap path, a multi-part input should still join the parts in order starting at Split:1. These outputs should be identical to what the handler produces today.